The printer settings screen stores its values in shared option fields whose names have nothing to do with printing: the rounding and font-resolution values, the auto text size checkbox and the four default printer pickers (bills, Latin bills, reports, orders). The account-balance checkbox also goes into an oddly suffixed field. This makes the settings hard to follow and lets unrelated code read or overwrite printer choices. Each printer setting should be kept in a field named for what it is, so that saving and reloading the screen round-trips cleanly and other screens read the right value.

Right now the save path in the printer settings screen writes roundPrintEdit into DbOptions.dockWidth and resolutionFontPrintEdit into DbOptions.baseZoom. The auto text size checkbox goes into DbOptions.isDrawerOpen. The four printer GUID pickers go into defaultGuidA, defaultGuidB, defaultGuidC and lastUserGuidB, and the balance-on-account checkbox goes into a field called isPrintBalanceAcc2. The load path mirrors all of this. These names are at best unclear and at worst misleading. isDrawerOpen looks like a general state flag, and nothing in the name defaultGuidC says "reports printer". Anyone reading another screen that touches these fields cannot tell that they hold printer preferences.

The concrete risk is sharing. The POS settings screen currently stores showPaymentPrint into isPrintBalanceAcc. That is probably why the printer screen ended up on isPrintBalanceAcc2, and it is the kind of crossed wiring that is easy to break. The POS screen is also moving to isShowPaymentPrint. With that done, isPrintBalanceAcc is free to mean what it says, and the printer screen can use it for printBalanceAccCheck on both save and load.

My fix is to give each printer value its own descriptive field and point both directions of the screen at it. The fields are DbOptions.roundPrint, resolutionFontPrint, isAutoTextSizePrint, printersDef, printerLatinBillsDef, printerReportsDef and printerOrdersDef, plus the plain isPrintBalanceAcc. I could keep the old fields and only add comments, but that leaves the sharing in place. I could also introduce a separate printer-settings holder. That is a bigger move than needed when every other screen already talks to DbOptions statics. Renaming in place keeps the pattern and only changes meaning where it was wrong. I am deliberately leaving the other odd mappings in this screen alone for now, such as isRecheck, isTimerOn, isTaxOn, isUpdateChecked, selectedIndex and sessionIndex. They are outside the fields this task is about, though they deserve the same treatment later.

The declarations in DbOptions need to line up. printersDef, printerLatinBillsDef and printerReportsDef replace the first/second/third default GUID fields and keep the same non-zero default GUID. I still need to confirm that printerOrdersDef, roundPrint, resolutionFontPrint and isAutoTextSizePrint are declared with sensible defaults, because that part of DbOptions still needs a look. The old dockWidth and baseZoom defaults may not suit a rounding value or a font resolution. isDrawerOpen stays declared, and whatever else uses it needs checking so it is not left depending on the printer checkbox. Every reader of the old names has to move too. The general report screen picks the report design from defaultGuidC: the default design when that value is the all-zero GUID, otherwise the design looked up by that GUID. It must read printerReportsDef instead, and its comment should say so. The persistence layer that loads and saves these statics probably also keys off the old names and needs the same update.

One edge case is existing installs. If stored values are keyed by field, a user's previously chosen printers or rounding may come back as defaults after the change, so I want to check how stored options are mapped. countPrintOrder is still forced to at least 1 on save, and that stays as it is.

A test should set each control on the printer screen, save, reload and confirm the same values come back. It should also check that saving the POS screen with showPaymentPrint toggled leaves the printer balance checkbox untouched. Finally, the report screen should resolve the default design when printerReportsDef is all zeros and the specific design otherwise.